The polar tree layout puts internal nodes in the wrong place. Their angles are averaged from already-converted polar values, and the divisor is wrong. Trees with more than two children per node get wrong heights, and a second layout drifts. Internal nodes should sit at the mean of their children's positions for any tree shape.

Inside nodeCoords, after recursing into each child, I add child.getY() to yPos. By that point the child has already been converted to polar, so I am summing polar y values and then treating the mean as a linear height before calling convertToPolar again. I then divide by countDescendants(parent) rather than by the number of children I actually summed, which skews deep subtrees. The fix is to sum each child's pre-conversion height. The recursive call probably leaves that in pointParent, so I read pointParent.getY() right after nodeCoords(child, ...) returns and divide by parent.size(). I still need to check that the leaf path also sets pointParent, or leaves would feed stale values in. getHeight has the same two-child assumption: it reads only get(0) and get(1), so a third child is ignored and a single-child node would fail. Looping over every child and taking the max of height plus one covers both cases.

The layout entry also resets yPos but not externalNodes, which is probably the leaf counter behind the y spacing. A second layout would start from the old count, so I reset it next to yPos. Tests should check that a parent's pre-polar height equals its children's mean for both binary and multifurcating trees. They should also check the height of a node with three children, and that laying out the same tree twice gives the same coordinates.